The compute methods in Area (computeTumbling, computeSpinning, computeFixedDir and computeFixedDirRot) carry small bits of clutter. Each declares its Information result on one line and assigns it on the next. Each builds the save file name by prepending an empty string to the prefix. AreaScene.load declares and assigns its loaded Scene the same split way. The clutter slows readers down and hints at a subtlety that isn't there. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: the same returned Information, the same file names and the same early exit on a failed save.

Each of the four compute methods opens by declaring `Information result;` and then, on the next line, setting it to `new Information()`. Nothing happens between the two lines, so the split adds nothing. When a save prefix is set, the file name is built as `"" + _savePrefix + "_" + strindex + "_shap.xml"`. `_savePrefix` is already a String, and `"_"` follows it at once. The expression is string concatenation either way, so the leading empty string changes nothing. It only makes a reader wonder whether a conversion is being forced.

I am folding the declaration and the initialisation into one statement and dropping the empty-string prefix in all four save calls. I could pull the name building into a shared helper, since the pattern repeats. But computeTumbling always uses index 1 while the loops use `i + 1`, and the point here is to reduce noise, not to add structure. Keeping each call in place keeps the change easy to check. The same declare-then-assign shape appears in AreaScene.load for the `Scene sc` read through SlibXmlBindingHelper.load, so I am merging that one too. There the cast and the try/catch stay as they are, and `init(sc)` still runs only when the load succeeds.

For edge cases, dropping the `""` could only matter if `_savePrefix` were not a String, or if it were null. It is used as a String, and each save block is guarded by `_savePrefix.isEmpty()`, which would throw on null before concatenation. So a null prefix already fails the same way, and the file names come out byte for byte the same. The `%04d` padding, the `result.getStatus() != 0` break, and the return of a default Information when no prefix is set all stay untouched.

For tests, I want to pin down the generated file names. For a prefix such as "out" and loop index 2, the name should be "out_0003_shap.xml", and tumbling should always save with index 0001. With an empty prefix, no save should happen and the returned Information should be the default. A failed save should still end the loop and return that failure.